When an NFC fragment's view is destroyed and later recreated (for example, after navigating back to it), background work no longer runs, because the fragment's thread pool has been shut down and rejects new tasks. Also, a progress dialog that is still showing when the view is torn down is left on screen. Background tasks should work again once the view returns, and no dialog should outlive the view.

Right now frgNfcBase creates mCachedThreadPool once, when the field is initialised. onDestroyView and onDetach both shut it down, and the field comment admits that a shut-down pool rejects any new task. A fragment instance can survive onDestroyView, for example on the back stack, and then get onCreateView again. In that case every submit hits a dead executor. So at the top of onCreateView I check isShutdown() and replace the pool with a fresh cached pool before inflaterView runs, since subclasses may start work while inflating. I prefer this over moving shutdown to onDestroy only. Tasks should still stop when the view goes away, and a lazy check keeps the existing shutdown calls as they are.

The second problem is in onDestroyView. It sets mProgressDialog to null without dismissing the dialog, which can leave a dialog on screen with nothing pointing to it. I call dismissProgressDialog first; that helper probably already checks for a null or hidden dialog, but I still need to confirm it. The field comment needs updating too. Tests should cover submitting a task after a destroy/create view cycle, and check that a showing dialog is dismissed when the view is destroyed.